Tests that tap a list row must each add their own wait afterwards, usually 500 ms and sometimes 100, before the row's click takes effect. Without it the next step races the click. A tap helper should only return once a list would have acted, so tests stay short and stop flaking.

Today the tap helper in Touch dispatches the down event, idles 80 ms, dispatches the up event, records lastTap, and then calls idleFor(0). A list such as ListView does not fire a row's click on the up event itself. It probably shows the pressed state first and performs the click only after that state has been visible for the pressed-state duration. So the helper returns before the click happens, and every caller tapping a list row has added its own idleFor. Most use 500 ms, TeachGuidanceActivityTest uses 100, and where there is a comment it says much the same thing.

Rather than keep those magic numbers, I want the helper to idle for ViewConfiguration.getPressedStateDuration() after the up event. That is the framework's own figure, so it tracks the platform and costs little on ordinary buttons. The per-test waits then come out of the group, manager, course, liveness, class-screen and guidance tests. Those tests should still reach the next activity or popup right after tapping a row. Other callers that still need their own waits need a look.